The callback class that switches on a kind value does not build against the real RxJava 1 and RxJava 2 libraries. Its imports refer to a `com.dordavel.rx.functions` package, and it implements and calls reactive types through unclear one-letter names instead of the public API. It should compile against the standard `rx.functions` action types and the public `io.reactivex` types (`Single`, `Maybe`, `Function`, `Action`) while every kind keeps exactly what it does now. This matters because the neighbouring callback classes are being moved to the same public names, and the module needs to build as a whole.

Right now `SwitchingFunction` imports `Action1`, `Action5` and `Action7` from `com.dordavel.rx.functions`, and it implements `io.reactivex.functions.a` alongside `ApiCaller.SuccessFunction` and `Action1`. Its bodies reach reactive types through short names. The push-config kind returns `io.reactivex.internal.operators.single.a(...)` wrapping `SwitchingOnSubscribe(notificationInfo, notificationWorker, 2)`. The foreground path types its result as `i<*>`, builds its fallback with `p.k(false)`, and the other branch and the `client.b_3` assignment both use `i.i(response)`. It is unclear which public types those names correspond to, and they do not line up with what the rest of the code now expects.

My reading of the call sites is this. `i.i(x)` is a single-item Maybe, so it becomes `Maybe.just`. `p.k(false)` is a single of false that feeds `io.reactivex.internal.functions.a.j` as the resume value, so it becomes `Single.just(false)`. The wrapper around `SwitchingOnSubscribe` becomes `Single.create`, the same way the sibling `CallbackAdapter` now returns `Single.create(TaggedCallback(...))`. The one-letter supertype is replaced by two public interfaces, `io.reactivex.functions.Function<Any?, Any?>` and `io.reactivex.functions.Action`, because the class both maps values and has a no-argument body that sets `client.b_3`. I am keeping the scope tight. The remaining helpers (`f`, `m`, `e`, `o`, `io.reactivex.internal.functions.a.j`) and the imports `io.reactivex.i` and `p` stay as they are for now. Renaming them without knowing what each one is would be guesswork and could change how the chain behaves.

Some points need checking before this builds. The overriding methods must be named `apply` and `run` for the two new interfaces. `SwitchingOnSubscribe` must implement `SingleOnSubscribe` so `Single.create` accepts it, since the kind-2 path relies on it. Once `result` is declared as `Maybe<*>`, `o(...)` in the foreground branch must return something assignable to it. `client.b_3` must accept a `Maybe`. The `ApiCaller` interfaces probably also need their Rx1 imports pointed at `rx.functions`, as the sibling classes now do.

On edge cases, `Maybe.just` rejects null, so a null response would fail early. The old call most likely behaved the same way, but that is worth confirming. The push-config kind still assigns `pushRemoteConfigEntry` before the single is built, and that ordering must stay so kind 2 sees the config when subscribed. The foreground check is still a case-sensitive match on exactly "ON_FOREGROUND" when `s()` is false. An error while computing the flag must still resume with false.

Tests should check each behaviour. When the trigger is anything other than "ON_FOREGROUND", or `s()` is true, the function emits the response unchanged as a single-item Maybe. On the foreground path, an error in the flag computation resumes with false rather than failing the chain. The run body replaces `client.b_3` with a Maybe that emits that response. The push-config kind returns a Single whose subscriber observes the entry already set on `notificationInfo`.